The fragment navigator that runs the main screen's tabs does not build against the AndroidX libraries. It calls fragment manager, transaction and action bar methods by short, unclear names that are not part of the public API. Its action bar field has an odd type name, and it imports the service menu fragment from a package where that class does not live. I want the navigator to compile and to keep its current behaviour: pages slide in over a tab's root, back restores the previous page and title, switching tabs clears the pages, and the up arrow shows only where it should.

Today the navigator holds a stack of detached fragments and a parallel stack of titles. When a page opens, it looks up the fragment in `R.id.fragment_container`, pushes it, then runs a transaction that sets the slide-in animation, detaches the current fragment and adds the new one. Back pops the stack, attaches that fragment and removes the current one, with no animation when returning to `ServiceMenuFragment`. `resetStack` removes the current fragment, or on first use every fragment not entered from a special screen. The problem is that all of these steps go through names like `j0`, `p`, `s`, `l`, `b`, `g`, `i`, `x0`, and through a type called `androidx.appcompat.app.a_2`. None of these resolve against the real library, so the class cannot compile. The `app.web.ServiceMenuFragment` import has the same trouble, because the fragment lives with the other web views in `app.webview`.

The fix is to map each call to the public method its arguments and surroundings point to. A lookup by container id is `findFragmentById`. Calling `p()` on the manager with no arguments opens a transaction, so it is `beginTransaction`. `x0()` returns the list it iterates, so it is `getFragments`. On the transaction, the one-argument `p` is `remove`, `l` is `detach` and `g` is `attach`. The two-int `s` with an animator is `setCustomAnimations`, and `b(containerId, fragment)` is `add`. On the action bar, the two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `w(String)` becomes `setTitle`. I will import `ActionBar` rather than keep a fully qualified name.

The only real choice is the terminal `i()`: it could mean `commit` or `commitAllowingStateLoss`. I will use `commitAllowingStateLoss`. The new tab host calls `resetStack` from `setCurrentTab`, and tab switches or back presses can arrive close to the activity saving its state. A plain `commit` would throw there. Losing a half-built back stack after process death is acceptable for this navigation, since the tab just shows its root again. Using `replace` instead of detach and add would be simpler, but it would remove the fragments of pages the user expects to come back to, so I am keeping detach and attach.

Some edge cases still need a look. `getCurrentFragment()` can return null, and back and `returnToSpecialFragment` pass its result straight to `remove`. That probably needs checking against how `remove` treats null. In `returnToSpecialFragment` the commit sits inside the loop, so I should confirm the code after the clear leaves the loop, because a committed transaction cannot be committed again. `resetStack` on its first run also walks every fragment the manager knows, not only the container's.

Beyond this class, the new `CustomTabHost` in `veldedex.seven.view` extends `FragmentTabHost` and calls `FragmentNavigator.getInstance()` and `isStackEmpty()`. I need to confirm both exist here with those names. The reworked `setupStatusBar` in `ToolbarActivity` now takes top, toolbar and bottom views, with an optional colour. Its callers need updating, but that does not touch the navigator.

A test should pin down the following. Opening a page leaves the previous fragment detached and the new one in the container, and it sets the title and up arrow. Back re-attaches the previous fragment and removes the current one. For `StoreMapFragment`, `LocationWebFragment`, `ServiceMenuFragment`, `InvoiceWebFragment` and `AccountFragment`, the up arrow is hidden and the title is empty. After `resetStack` both stacks are empty, and switching tabs while a page is open returns that tab to its root without a state-loss exception.